The color picker dialog and the classes around it use names that say nothing, such as activityZEHB, classKCPB and addactivityZEHB. Readers cannot tell that one is the library's saturation/value bar and another loads the app's resources. I want the dialog, and the other classes that use these types, written against clear, meaningful names with the same behavior, so the code is easier to follow and maintain.

Right now ColorPickerDialog holds its bar as activityZEHB and casts R.id.svbar to that type. It attaches the bar through activityQIGLZY.addactivityZEHB, which only forwards to the library's addSVBar. It loads the "pick_color" title through a classKCPB built from the context. The wrapper method adds nothing, and the bar is presumably just the holocolorpicker SVBar under another name. So I will type the field and the cast as com.larswerkman.holocolorpicker.SVBar, call addSVBar directly, and drop the forwarding method from activityQIGLZY. The resource loader becomes ResourceLoader, with the same constructor and getString call.

Other classes and tests use the same types, so they have to move together. The start activity, AppSettings, AppHelper, the canvas activity and ContentRulesTest all need the new names. I still need to check whether the layout declares the svbar view as the old class. If it does, the cast would fail when the view inflates. The existing ContentRulesTest checks for string, color and unzip behavior should pass unchanged under the new names. A small test that the dialog inflates and links its SVBar would cover the cast.